The compose helpers and the scope classes that restart them take their callbacks through a set of one-off interfaces. Event sinks use `EventSink`, value callbacks use `ChangeHandler`, rect tests use `RectPredicate`, no-argument actions use `ActionCallback`, and restart scopes implement `rl0` with a method `f`. Tests also cast captured handlers to `Callback0` and `Callback1`. Kotlin-facing code cannot pass its lambdas straight into these helpers, and the many parallel shapes make the API hard to follow. Callers and tests should be able to use the standard Kotlin function types, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, everywhere.

Today `ComposeHelpers` types its callbacks with small single-method interfaces. `handleHandwritingGesture` and `adjustSelectionToWords` take an `EventSink` and call `send`. `getOffsetForRectInLine` takes a `RectPredicate`. `currentOverlay` takes an `ActionCallback`. `searchBar` and `styledTextField` receive a `ChangeHandler`. The restart classes `SearchBarScope` and `SearchBarContentScope` implement `rl0`, whose method is `f(composer, flags)`. Handlers fished out of layout nodes, such as `onValueChange`, `onFocusChanged`, `onLongClick`, `onDismiss` and the `graphicsLayer` argument, are invoked through `Callback0` or `Callback1`.

Each of these maps onto an arity: zero, one or two arguments, returning an object. The Kotlin standard function interfaces already cover exactly those shapes. Having our own copies means a lambda from Kotlin code needs wrapping before it fits. It also means two interfaces with the same meaning exist side by side, for example `ChangeHandler` for the searchBar parameter and `Callback1` for the stored handler. I am replacing them with `Function0`, `Function1` and `Function2`. Call sites change from `send` to `invoke`. The scope classes implement `Function2` and rename `f` to `invoke`; `rl0` has an unclear name, and its signature fits `Function2`. I use the raw types rather than parameterised ones so the existing `Object`-typed code keeps compiling without casts being reworked.

An alternative is to keep the custom interfaces and make them extend the Kotlin ones. That keeps two names for one concept and still forces adapters wherever a plain Kotlin lambda arrives, so I prefer swapping the types outright.

Edge cases: the raw `Function1` lambda in tests, `got::add`, returns a boolean. `v -> text[0] = (String) v` returns the assigned string. Under a raw `Function1` both are legal because the return type is `Object`. Previously some of these interfaces may have been void-returning, so any production implementation that returned nothing now has to return `UnitValue.INSTANCE` or some value. That still needs a look across the other implementors. Every place that constructs a `SuspendTask` or stores `trailingClick` must now accept `Function0`. I also need to check whether anything else still references the old interfaces before deleting them.

Beyond `ComposeHelpers` and the two scope classes, the node handler storage and whatever calls `rl0.f` for restarts need updating. That is probably the composer's restart mechanism. The test files also have to switch their imports and casts.

The tests should pin down that behaviour is unchanged. `searchBarShowsPlaceholderAndClearsText` still invokes `onValueChange` with "mario" and sees the text update. The focus test still flips colours through `onFocusChanged`. The rect test with the `centreInside` predicate still picks the same offsets. The event-sink tests still record the same `TextEvent` and `SelectionResult`. The long-click and dismiss handlers in `ComposeHelpersLaterTest` should be invokable as `Function0` with the same recomposition effects.